When a delegate method throws during an asynchronous call through the proxy, the failure silently disappears: the listener is never notified and nothing is reported anywhere. Failures from asynchronous delegates should at least be visible, so they can be diagnosed instead of vanishing.

The Callable submitted by AsynchronInvocationHandler calls serverMethod.invoke on the delegate and then passes the result to listener.loaded. If the delegate throws, reflection wraps the exception in an InvocationTargetException. That escapes the Callable and ends up inside the Future, and the handler discards the Future. So nobody ever sees the exception. The listener has only a loaded callback, so it cannot report the failure, and changing that interface is a bigger step than this needs.

The smallest useful fix is to catch InvocationTargetException around the invoke, print its cause, and rethrow. I print the cause and not the wrapper because the cause carries the real message and stack. Rethrowing keeps the Future's outcome as it was, and loaded is still skipped. Printing to standard error matches how the earlier catch in the same Callable already reports problems. A test should swap System.err, use a delegate that throws an ArithmeticException with a known message, poll for a while, and assert that the message appears.